The saved-accounts manager crashes or misbehaves when it binds rows inside the swipe-to-delete list. It casts the holder's view to a text view, but the swipe list wraps that view in its menu layout. The rows, including the "左滑可删除账号" header, need to bind and show their text reliably.

Right now onBindViewHolder casts holder.itemView to TextView. The swipe list in use, yanzhenjie's, probably places the adapter's view inside a SwipeMenuLayout, so the ViewHolder's itemView stops being the TextView the adapter created. The cast then fails, or it points at the wrong view, as soon as a row binds. That breaks the header and every account row. The fix is to stop depending on what itemView turns out to be. RowHolder should keep its own final reference to the TextView it was built with, and onBindViewHolder should read holder.row.

I could instead call findViewById on itemView, but the rows have no id to search by. Keeping the reference also makes the holder's contract explicit. The RowHolder constructor narrows to take a TextView, so onCreateViewHolder must pass one. That probably already happens, but it needs a check. A Robolectric test should open the accounts screen inside the swipe list and assert that the header text and the account rows render without a ClassCastException.